A ruler whose scale starts above zero and has no initial value misbehaves. Dragged past its right end, it should stop on its end value, and it should draw exactly one tick per value in its range. For a 10..30 ruler that means stopping on 30 and drawing 21 ticks.

Right now `initScroller` measures the scroll limits from `initValue`: `minScrollX` is -scaleSpace × (initValue − startValue) and `maxScrollX` is scaleSpace × (endValue − initValue). Suppose `initValue` is left unset, probably 0, and `startValue` is 10. Then the lower limit comes out positive and the upper limit spans the whole 0..endValue distance, so the drag and fling range no longer matches the range that is drawn. `onDraw` loops `i` from 0 to `endValue`, which draws 31 ticks where 21 belong. `setScaleEndValue` repeats the same `initValue`-based upper limit.

I will make scrollX 0 mean `startValue`. That sets `minScrollX` to 0 and `maxScrollX` to scaleSpace × |endValue − startValue|. It also bounds the tick loop by |endValue − startValue|, and `setScaleEndValue` uses the same expression. I still need to check that the value the listener reports, and any placement from `initValue`, agree with this origin. While I am in the touch handling, I will recycle the `VelocityTracker` and clear it on ACTION_UP. The test drags far to the right and expects 30 from the listener. It then counts the `drawLine` calls and expects 21.